In the phone-binding bottom sheet, tapping the personal information rules link does not reliably open the right page. Today it goes through a generic URL jump and only logs. The link should open the personal information page in the in-app web view, with the user's language applied. Users need to be able to read these rules before binding.

Right now `VersionInfoActivity` keeps the personal info address as an instance property, `personalInfoUrl`, on the same footing as the privacy, child-safety and third-party URLs. Code outside the activity can't reach it without an instance. Meanwhile the agreement callback in `PhoneBindBottomSheetFragment` takes a title and a URL, logs them, and hands the URL to `UrlJumpManager.assembleCommonJump`. So whatever the dialog passes decides where the user ends up.

I'll move the address into the companion object as a `const`, next to `withLanguageParam`, and point the instance property at it. That keeps existing users of `personalInfoUrl` working. The fragment can then open `WebViewActivity` directly with the language-tagged URL, and the address stays in one place instead of being copied. The callback no longer takes title and URL parameters, so the dialog's callback signature probably needs adjusting; I'll check its other callers. A test should confirm the link launches the web view with the language-tagged personal info URL.